The push packet classes use names that don't match what the code does, which makes them hard to read and easy to misuse. The hook that handles a decoded message and returns a status is called getSize. The hook that builds the reply bytes is called toByteArray2. Constructor parameters and builder fields carry numbered or unrelated names (message2, message3, message4, baiduUid), and the device-id helper has a stray "2". Please give these accurate, descriptive names across the base packet type and all its subclasses. Behaviour must stay exactly the same, including what gets sent and when nothing is sent.

Every subclass of PushPacket overrides a hook named getSize. None of them returns a size. In the DND sync message it checks the decoded message and returns a status (-1 by default). In the message list it always returns 0. In PushMessageItem it copies the message id, app id and body into fields and is even called from the constructor. The hook named toByteArray2 builds the reply payload, and several subclasses return null because they send no reply. So these names mislead. The same goes for the constructor parameters serviceId and apiId, which are only forwarded to super. I rename them to sn and type, which probably matches the base class's meaning, but I still need to confirm that in PushPacket.

The hooks are overrides, so a rename only works if the base class and every subclass move together, plus whatever dispatches to them. I could keep the old names as delegating aliases, but that would leave two names for one concept and the confusion would remain. A straight rename lets the compiler find every caller. Alongside it I rename the builder fields after what they build (msgIdsBuilder, acksBuilder, ackBuilder), rename baiduUid to messageBody, and rename getDeviceId2 to getDeviceId. That last one is in PushMessages, so its declaration and all other callers must follow. Javadoc that mentions the old hook names also needs updating, and I still need to grep the files I haven't touched for leftover references.

This must stay a pure rename, so I keep the DND sync logic as it is. The builder is still created lazily for the first app needing sync. buildReply still returns null when no app qualifies. The builder still lives in a field, as the existing comment notes. Long.parseLong still sits outside any catch, and the app is still marked synced even when the second lookup finds no row. If any of that needs fixing, it belongs in a separate change. In the DND window check I return the boolean expression directly instead of through a local. The comparisons stay strict, so equal start and end times, or a current time exactly on a boundary, still give false.

Tests should pin this behaviour down. buildReply returns null when no app needs sync. A reply holds the device id and one entry per synced app whose second lookup found a row. The window check covers a same-day window and an overnight wrap, and returns false exactly at startTime and endTime. PushMessageItem built from a message exposes its id, app id and body immediately after construction.